Building attachment URIs in Messages relies on an unclear helper, `b.a` imported from `d.c.f.b.b`, which is unreadable and tied to an odd, hard-to-maintain dependency. Attachment sharing should use the standard AndroidX file-provider API, so the code is clear and builds against normal dependencies.

Right now Messages turns each non-directory `File` into a content `Uri` by calling `b.a(context, providerAuthority, file)`. It does this in two places: once in the loop that grants read permission on each resolved URI through `grantUriPermission`, and once in the loop that collects `uris` for the multiple-attachment extra. The name `d.c.f.b.b` says nothing about what it does, though the arguments match `FileProvider.getUriForFile`. I'll call that directly in both spots, import `androidx.core.content.FileProvider`, and drop the old import. I prefer that to keeping a local alias, because an alias would hide the intent again.

Behaviour should not change. Directories are still skipped, and the same authority is used both for building the URI and for granting the permission. `getUriForFile` throws `IllegalArgumentException` when a file lies outside the paths the provider declares. The build needs the androidx.core dependency, and the manifest provider entry and its paths XML still need a look. A test should check that a file under the configured path yields a content URI with that authority, and that directories are left out of `uris`.